The list overview content block no longer builds against the reworked shared design-system and analytics APIs. The carousel interface, the error view and its error model, the lists carousel, the padding helper and the analytics event have all changed their signatures, and sibling components such as the recipes block are being moved over to them too. The list overview should adopt the same APIs so the module compiles again. It should keep its behaviour: an error state with a working retry, a loading carousel while the list is null or empty, and click tracking that still fires before selection.

Today JumListOverview implements CarouselFrontendComponent without a type argument. On error it shows ErrorView with a ScreenErrorModel built from headerText, messageText, buttonText and buttonCall, and the retry calls loadContent(). Otherwise it shows JumboListsCarousel with data, loading, closeButtonVisible and onItemSelect. Padding comes from a free getPadding(modifier, ...) call, and the carousel variant passes carousel = true. Click tracking builds an AnalyticsEvent using eventBasicData, id and placement. None of these names match the updated shared components, so the component has to move over with everything else.

The interface now takes the item type, so I declare CarouselFrontendComponent<CarouselItemViewModel>. That is the type the carousel click hands back to onItemSelected and to trackItemClick. Everything else is a one-to-one rename. ErrorView gets errorModel, and ScreenErrorModel gets title, subtitle, buttonTitle and onRetry, matching how the recipes block and the time-slot state are being updated. The carousel gets list, isLoading, showMetadata and onItemSelected. The event gets eventBasic, eventLabel and screenTracking. I keep the same values in each slot rather than reshaping any logic, because the aim is to compile again without changing behaviour.

Padding is the part to watch. The helper is now a Modifier extension that takes no arguments, so the carousel = true distinction I used to pass has no equivalent. Both the error view and the carousel end up with modifier.getPadding(). I need to check that the new helper still gives the carousel acceptable insets. I also need to confirm that showMetadata = true is the right replacement for the old closeButtonVisible = true, since the two names do not obviously mean the same thing.

Some edge cases must stay as they are. A null list and an empty list both keep the carousel loading, through orEmpty() and isNullOrEmpty(). The click handler still tracks the event before it calls onItemSelected. The non-interaction flag is still set in extras before the list details are added. A test should check these things: retry calls loadContent, isLoading is true for null and for empty data, and the tracked event carries the item id as eventLabel along with the screen tracking and the carousel component.